Focus in the Tag2 filter list can jump wrongly when rows are recycled. A view that was once the first or last item keeps its wrap-to-header focus target after it is rebound to another position. Each row should only have the wrap its current position calls for, so that D-pad navigation stays predictable.

Today the binding in Tag2Adapter sets focus by position. Position 0 points its left focus at R.id.tv_filter_tag2. The last position points its right focus at the same view. Middle items reset only their right focus to -1. Since RecyclerView reuses views, a view bound as the first item and later rebound as a middle or last item keeps its left wrap. A view that was the last item and is later rebound as the first item keeps its right wrap, because the first-item branch never touches the right side. A one-item list takes only the first branch, so the same applies there.

I want every branch to set both directions explicitly. The first item sets left to the header and clears right. The last item sets right to the header and clears left. Middle items clear both. A different approach would be to reset both sides in onViewRecycled, but resetting at bind time keeps all the focus logic in one spot and also covers views that are rebound without going through recycling. One limit stays: a one-item list will not wrap to the right, so I'll make the comment say that. A test should bind one holder in turn at first, middle and last positions, then check that both next-focus IDs are correct after each bind.